The choose-identifier screen decides its title, title link and title visibility by asking whether the sign-in comes from a third-party provider. That check uses an older name, so it breaks now that the authentication type defines that question anew. The screen should keep behaving the same for the app's own login and for both provider flows.

Today `ChooseIdentifierPresenter` calls `isTpp()` on `loginUseCase.authenticationType` in three places. One is the `titleRes` branch that picks `choose_identifier_tpp_title` when a non-blank `pispTPPName` is present. The other two set `titleLink` and `titleVisible`. `AuthenticationType` now lives in the login domain package, with `LOGIN`, `TPP_AISP` and `TPP_PISP`, and it offers `isThirdParty()`, which is true for anything other than `LOGIN`. I switch all three calls to that. I don't keep an `isTpp()` alias, because one predicate with a clear name is simpler. Any other callers of the old name probably need the same rename, and I still need to look for them.

The `when` order matters and stays as it is. A named provider wins first, so an AISP flow with a name gets the TPP title. An AISP flow with a null or blank name falls through to the AISP title. Tests should cover each of the three types with a null, blank and non-blank name, checking the title resource, the title link and the title visibility. For `LOGIN`, all three should show the plain title with no link and a hidden title.